The logout confirmation view's protected styling hooks are misleadingly named, so subclasses cannot customise it without reading the layout code. The hook named for the title is actually applied to the cancel button. The hook named for a subtitle is applied to the main title text, and there is no subtitle. The constructor argument is called a login type, but it is only stored as the view's tag. The icon's local variable name is unclear. Each hook and argument should be named for what it really affects, and runtime behaviour and layout should stay exactly as they are.

Right now BaseLogoutView builds its layout in code and passes each piece to an empty protected hook just before adding it. The icon goes to styleIcon, the title TextView goes to styleSubtitle, and the cancel TextView goes to styleTitle. The notice goes to styleMessage, and there are also styleContainer, styleCloseIcon and styleConfirmButton. Two of these names are wrong. A subclass that overrides styleTitle expecting the heading gets the cancel button instead. The view has no subtitle, yet styleSubtitle is the hook that receives the title. The constructor takes a String named loginType, but all it does is call setTag with it, and a comment has to explain that. The icon is held in a local called showLbIv, and what that name means is unclear.

The fix is a set of renames with no change to behaviour. styleSubtitle becomes styleTitle and styleTitle becomes styleCancelButton, so each hook is named for the view it receives. I'll rename the constructor parameter to tag, which makes the comment unnecessary, and rename showLbIv to iconView in both the layout code and styleIcon's parameter. I considered keeping the old methods as deprecated forwarders. I'm not doing that, because the name styleTitle has to move to a different argument. A forwarder would either keep the wrong meaning or quietly change what existing overrides receive. It is cleaner to reassign the name once, deliberately.

That reassignment is the risky part. Any subclass that overrides styleTitle and casts or styles the TextView as a button will compile unchanged but now receive the title text. So I need to search the project for overrides of styleTitle and styleSubtitle and move them to styleCancelButton and styleTitle respectively, doing the styleTitle ones first so they don't get mixed up. If the overrides carry @Override, any remaining styleSubtitle will fail to compile, which helps. A leftover styleTitle will not fail, so that one has to be checked by hand. The fixed id 10009 on the icon and the BELOW rule that chains the title to it stay as they are, only read through the new variable name.

Related classes use the same naming. BaseLoadingView's constructor also takes a loginType that is simply passed on to its super constructor along with R.layout.login_main_view. I'll rename that parameter to tag as well so the two views read the same. Callers are not affected, since Java parameter names are not part of the call site.

A test should construct the view, run the layout, and record which views each hook receives through a test subclass. It should check that styleTitle gets the title TextView placed below the icon, and that styleCancelButton gets the cancel TextView. It should also confirm that getTag returns the constructor string and that the icon still has id 10009.